When the tag popup opens, the soft keyboard does not reliably come up for its input field. If the keyboard is already showing, opening the popup can hide it instead. Opening the popup should always bring up the keyboard for the tag input, so users can start typing right away.

In showPopupWindow, the popup is shown first. Then etInput is made focusable and asked for focus, and toggleSoftInput(0, HIDE_NOT_ALWAYS) is called. A toggle inverts whatever the keyboard state currently is. It opens the keyboard only if the keyboard was hidden, and it closes it if it was already open. It also is not tied to etInput at all. The existing comment even admits the toggle "flips" the state. So the outcome depends on prior keyboard state, which is the bug.

I'll call showSoftInput(etInput, 0) instead. That targets this field and only ever asks the keyboard to open. I'll post it to etInput so it runs after the window has attached and focus has settled. Calling it synchronously right after requestFocus can be ignored if the view isn't ready yet. The comment needs updating to match. The same pattern probably lives in other TagPopup variants, and those need the same fix.

A test should open the popup both with the keyboard hidden and with it already visible. In both cases it should confirm the keyboard ends up shown for etInput.